The link bottom sheet binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can therefore keep stale references to views it no longer shows. Release the bindings when the view goes away, so the old hierarchy can be freed and nothing touches dead views.

Today LinkFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The comment there says binding has to happen before onViewCreated because setupViews uses the bound views. Fragments can outlive their views, so after the view is destroyed fields like linkUrlTextView and copyLinkImageView still point at the old hierarchy. That keeps it reachable. The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store the result in a private unbinder field and override onDestroyView. It calls super first, then unbinds if the field is set and clears it. The null check covers onDestroyView running without a successful onCreateView, and clearing the field guards against a second unbind. Binding stays where it is, since setupViews depends on it. After unbind the view fields are probably cleared, so anything still running later, such as a clipboard callback, needs a look to confirm it doesn't read them. A test should destroy the view, check that the bound fields are released, and check that creating the view again binds fresh views.